The container's JSP factory cannot hand out a JSP 2.1 application context. Pages and tag code that call getJspApplicationContext on the factory, to add EL resolvers or get the expression factory, therefore fail. The factory should return the one application context kept per servlet context.

JSP10JspFactory implements the older factory methods, such as getEngineInfo, which builds a new JSP10JspEngineInfo on each call. It has no getJspApplicationContext(ServletContext), which the JSP 2.1 JspFactory requires. The core now has a JspApplicationContext class whose static getInstance stores a single instance as an attribute of the servlet context. That class owns the composite ELResolver and the ELContextListener list. The factory should return that shared instance and not build a new one per call, unlike the engine info. A fresh instance on every call would lose resolvers added through addELResolver before the first page is served. It would also disagree with the context JSP10PageContext.getELContext uses.

The core class shares its simple name with the javax.servlet.jsp interface. The import uses the interface as the return type, so the body needs the fully qualified name. Tests should check that two calls with the same servlet context return the same object. Calls with different contexts should return different objects.